When the tab fragment is destroyed while its list request is still running, the response still comes back and is handled against a fragment whose views are already unbound. The pending list load should be cancelled when the fragment goes away, so late results no longer touch torn-down UI.

Right now loadData subscribes to getYiPusListInfo on the io scheduler and observes on the main thread through an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy calls unbinder.unbind(), but nothing stops the request. A slow response can therefore reach onNext or onError after the views are unbound. The observer also holds a reference to the fragment until the request finishes.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy after the unbind, with a null check, because loadData may never have run. Each new load overwrites the field. That is probably fine, assuming the loading and loadingMore flags keep two loads from overlapping, but it still needs a check. I'm keeping the Observer rather than switching to a CompositeDisposable, since this is the only subscription in view. A test should destroy the fragment during a pending load and check that no callback runs afterwards.